The depth presets read wrongly. Clearing the depth buffer goes through a wrapper method called setCullFace, and choosing the depth comparison goes through one called deleteList. The GL wrapper has several methods like this whose names don't say what GL call they make, which misleads anyone reading or overriding them. The methods should be named for what they actually do, and the presets should read correctly.

In GlWrapper2, setCullFace(int) calls glClear and deleteList(int) calls glDepthFunc. Several others are mismatched the same way. setPixelStore calls glBlendFunc, loadMatrixD calls glClipPlane, setAlphaRef calls glPointSize, setViewport calls glScissor, and setPointSize only stores alphaScale. So enableDepthTest and disableDepthTest already clear the depth buffer, and the presets set GL_ALWAYS, GL_EQUAL or GL_NOTEQUAL correctly. They just read as if they culled faces and deleted display lists. Runtime behavior is fine. The problem is that the names are misleading.

I'll rename each method to match the GL call it makes: clear, setDepthFunc, setBlendFunc, setClipPlane, setPointSize, setScissor and setAlphaScale. The renames have to be applied in the GlWrapper interface, GlWrapper2 and the VertexBatcher overrides together, so that flushIfNeeded still runs before each call. setPointSize changes meaning from the alpha scale to the real point size, so every existing caller of it, and of setAlphaRef, needs a look. Anything left unrenamed would either stop compiling or silently set point size instead of alpha. I'll rename in place rather than add aliases, because aliases would keep the wrong names around. Tests should pin down that each wrapper method issues the GL call its name says.